The content-load action's save call no longer matches the word-card save helper, which now takes concrete Compose types: a focus manager, a keyboard controller and mutable states. The action should keep passing its captured values, in the same order, so editing and saving a word card still works.

Right now the action's invoke hands its captured fields straight to WordCardComposablesKt.saveEditedWordCard: enabled, repository, flowState, scope, the word, meaning, example and loading states, then onLoaded and onFinished. It then returns tf.w_2.a. The helper probably now declares FocusManager, SoftwareKeyboardController and MutableState parameters. The fields here are probably held under looser types, so the call no longer lines up. What the fields are named is unclear. Judging by position, "repository" is really the focus manager and "flowState" is the keyboard controller.

I could retype the fields themselves, but that touches the constructor and every place that builds this action. Casting at the call site is the smaller step, and it matches how GuideDismissAction is being pointed at the same helper. The argument order, enabled, scope, onLoaded, onFinished and the return value all stay as they are. One edge case: a cast fails at runtime if a creator passes the wrong kind of object, so the creators still need a check. A test should confirm that invoking the action calls the save helper once, with each value in its original position.